Entity objects like UserContact, UserTeam, BizGroupMember and UserBinder are built for an owner object and an id the same way in several interactors. Each spot creates the object, sets the object id, then sets the id, and the search interactor keeps its own private helper for it. The result is three-line boilerplate repeated in many places. The goal is one shared, consistent way to get an entity for an owner id and an item id, so every interactor builds them the same way.

The search interactor has a private generic helper, newEntity. It takes an already-constructed entity, calls setObjectId with the owner id, calls setId with the item id and returns the entity. The contact, team and org-member searches all go through it. Owners differ: the current user for contacts and teams, the org id for members. UserTeamsInteractorImpl's newTeam and the chat-creation path in MyProfileInteractorImpl do the same work inline.

I'm adding a static factory on EntityBase that takes the owner id, the item id and the class, and returns the populated instance. This is better than lifting newEntity into a shared util, because the construction rule belongs with the base type that defines setObjectId and setId. Passing the class instead of a `new` instance keeps call sites to one expression. It does mean the factory builds the object reflectively, so each subclass probably needs an accessible no-arg constructor. I need to check UserContact, UserTeam, BizGroupMember and UserBinder for that. The factory must also handle instantiation failures clearly rather than returning null.

Once every call site uses the factory, the private newEntity is dead and can go. UserTeamsInteractorImpl needs an EntityBase import. Argument order matters: owner first, then id, matching the old setObjectId-then-setId order. A test should check that the factory returns an instance of the requested class with getObjectId and getId equal to the arguments.